AbstractApplication still uses the old connection-status class and calls the request queue's shutdown through an unclear single-letter method. Related classes have already moved to the new names, so this base class needs to follow: it should build and stop correctly and read clearly.

Right now AbstractApplication imports com.beldatix.common.NetworkConnectStatus and builds connectStatus from it, passing the application context and two true flags. It then registers that object in the bean factory under ConnectStatus.class. In onTerminate it clears connectStatus and the beans, and if requestQueue is non-null it calls requestQueue.b(). That name says nothing about what it does, and it is probably not the Volley API the rest of the app now relies on. Around it, names are being made readable: SystemApplication renames createHttpClient to getRequestQueue, and ImageViewPagerActivity now calls getCache().clear().

I'm switching the import and constructor to NetworkStatus and keeping the same arguments. Because it is still stored under ConnectStatus.class, callers such as CgroupCreateActivity, which fetch ConnectStatus through BeanFactoryHelper, shouldn't need any change. The shutdown becomes requestQueue.stop(), and the null guard stays. I still need to check that NetworkStatus implements ConnectStatus and accepts (Context, boolean, boolean).

A test should confirm two things. First, after onCreate the bean factory returns a NetworkStatus for ConnectStatus.class. Second, onTerminate with no queue created still completes.